Several actions in the main window open a tab or a dialog but then do nothing more. Opening a collection or view shows an empty result tab until the user refreshes it by hand. The Current Operations tab also opens empty. Finishing the Import wizard with OK does not start the import as tasks in the task list, and a BSON-folder (mongorestore) import has no way to find the mongorestore tool. Each of these should do its work as soon as it opens or is confirmed, because users expect to see data and running imports straight away.

At present `openCurrentOperations` builds a `CurrentOpsPanel` inline and hands it to `addTab`, and nothing ever asks that panel to load. `openCollectionView` creates the tab item and the `QueryResultPanel` and returns the panel without running its query. The callers deal with this unevenly. `openReferenceView` sets an `_id` query and then calls `refresh`. `openCollectionWithPageSize` calls `onRangeChanged(pageSize, 0)` on the returned panel. A plain open from elsewhere gets no load at all, which is why the tab comes up empty. `runImport` passes `this::getShell` into the `ImportWizard` constructor and goes through `openWizard`, and nothing there starts an import task after the dialog closes.

I could add a `refresh` call at each place that opens a collection, but that spreads the rule around and makes it easy to miss one. Instead I'll keep `openCollectionView` as the public entry point and make it refresh. The tab-building part moves into a private `createCollectionView` that does not load. `openReferenceView` and `openCollectionWithPageSize` switch to the private method. The first sets its own query before refreshing, and the second drives the load through `onRangeChanged`, which probably runs the query itself. If they kept calling the public method, each would query twice, and the reference view would first flash the unfiltered collection. For Current Operations I'll hold the panel in a local variable, add the tab, and then refresh it.

For the import, the wizard now gets a supplier from `controller.createSupplier(shell, MongoRestore::forDefaultExecutable, Executable.RESTORE, ShellSettings.MONGORESTORE)` in place of the shell getter. That means the `ImportWizard` constructor has to change to match. I'll open it with `openDialog(shell)`. Only when the result is `Window.OK` do I call `startImport` with `controller.getDocList()` and `taskManager`, which turns each CSV, JSON, collection or mongorestore unit into a task in the task list. `disposePages` has to run on every path, including cancel, so that the wizard pages do not leak. I also still need to check that the other callers of the old constructor and of `openWizard` are adjusted, and that `ShellSettings` is already imported here.

Tests should check four things. Opening a collection view runs exactly one query. A reference view runs only the `_id` query, and the page-size open loads exactly once with the chosen size. Opening Current Operations fills the panel without a manual refresh. Cancelling the import wizard creates no tasks, while confirming it creates one task per source.